When every retry fails and the last attempt throws instead of returning a response, the interceptor hands back the previous response, which has already been closed. Callers then get an unusable body. The caller should get the last call's error instead.

Today `intercept` proceeds once. If `isResponseCorrect` rejects the code, it retries up to three times, closing the current `response` before each new `chain.proceed`. Any exception inside the loop is swallowed by the catch marked "try again", and after the loop the method returns `response`. If the final `proceed` throws, `response` still points at the earlier response that the loop just closed. The caller receives a closed response and never learns that the network call failed.

I want to remember only the failure of the `proceed` call itself. So I wrap just that call, record the throwable, and rethrow it so the existing catch still handles the retry flow. I clear the record just before each `proceed` call, so an earlier failure followed by a completed but incorrect response still returns that open response. After the loop I throw the recorded failure if there is one. Recording in the outer catch would also pick up errors from `close()` or the else branch, which is not what I mean.

Tests should cover three cases. A bad code followed by three throwing attempts should throw. A throw followed by a bad response should return that response unclosed. A throw followed by success should return the good response.